On the crop screen, the reset-dots button's toggle needs to work with how the screen now handles its points: one press shows the default corners for the current image, and the next press brings back the corners the user had placed. Losing those corners or failing to build would be a real regression.

When the reset-dots button is pressed, the click listener checks `activity.restored`. If it is set, it clears the flag and, if `sparseStates` holds saved corners, hands them back through `cropViewModel.setPoints`. If it is not set, it sets the flag, computes defaults with `cropViewModel.createDefaultPoints` on the preview's bitmap, and then saves the polygon's current points in `sparseStates`. The activity now starts point detection through a separate task and probably observes the view model's `mutablePoints` to drive the polygon. So those two view-model helpers are probably not the path anymore, and that still needs a look.

I'll post both the restored and the default points straight to `mutablePoints`, and get the defaults from `DocumentScanViewModel.newInstance` on the bitmap from `drawableToBitmap`. I'm not adding wrapper methods back onto the view model. `postValue` is fine here even though the click arrives on the main thread. The ordering of the flag and `sparseStates` stays the same.

There are a few edge cases. A null `sparseStates` must leave the points unchanged. `drawableToBitmap` asserts that the drawable is non-null, so a press before the image loads could throw. A test should press the button twice and check that the first press shows the defaults and the second restores the user's own corners.